The view-node lifecycle hooks have names that don't match what they do. The activity calls `fireListener` on destroy, `onShown` on pause and `draw` on resume, which misleads anyone reading or implementing nodes. The hooks should be named after the activity lifecycle events that invoke them.

Right now MainActivity forwards its lifecycle to the scene root under unrelated names. In onDestroy it calls `sceneRoot.fireListener()` before it clears `httpServer.running` and closes the server socket. In onPause it calls `onShown()`, which is backwards. At the end of onResume it calls `draw()`, and that reads like a render request. The implementations confirm the real roles. WindowGroup's `fireListener` walks children from last to first and then clears the list under the engine lock, which is teardown. The `draw`/`onShown` pair just fan out to children, and BaseNode leaves both empty.

I'm renaming the hooks to onPause, onResume and onDestroy everywhere rather than adding aliases. Keeping both names would leave implementors unsure which one to override. This is a pure rename, so the call order in MainActivity and every body stays as it is. The interface, BaseNode, AndroidViewWindow, FrameBufferedWindow, WindowGroup and the two application classes that tear windows down all need the same update. A test should check that pause and resume reach nested children and that destroy still notifies the listener and detaches the node.